The factory dead-pixel check screen cannot work yet because the camera view model gives it nothing to use. The screen needs to know whether the camera is in plain record mode, the list of resolutions to step through, and each dead-pixel and FPN check result.

Right now the view model only exposes aliases for this kind of debug screen, such as getRegionCode returning regionLive and getRidSwitchState returning aeLockLive. There is nothing for the dead-pixel check. The mode state already lives in maxZoomLive, whose value carries cameraSubMode. So I expose it through a read-only alias instead of adding a second LiveData that could drift out of sync. The check for being out of record mode compares cameraSubMode?.first against CameraSubMode.RECORD. A null value also counts as "changed", which is the cautious default before the camera has reported anything. The resolution list and the two check results are new MutableLiveData. The results are nullable so the screen can clear them between steps.

Other pieces change with this. CameraCommands2 gains an accessor for the record-resolution command. VideoResolution gains a displayName. A new result packet reads a status and a little-endian count of at most four bytes. Tests should pin down isDeviceChanged for null, RECORD and another sub mode. They should also cover the packet's count for short and full-length payloads.